The chart list adapter, like much of the app, calls small in-house helper packages for parameter null checks and string editing (suffix removal, trimming, replacing) instead of the Kotlin standard library the project already ships with. These helpers duplicate standard behaviour and have to be kept in step with it. The adapter should use the standard library directly, with chart cards still showing the same title and remainder text and still rejecting null arguments as before.

Today `onBindViewHolder` checks the chart with `NullChecks.checkParameter`. It builds the title by stripping a trailing "Charts" from the link name with `StringEditKt.removeSuffix` and trimming it with `StringEditKt.trim`. The remainder is then the name with that title removed, through `StringSearchKt.replace` with ignore-case off, so "Weekly Charts" gives "Weekly" and " Charts". `onCreateViewHolder` null-checks `parent` the same way. None of this logic is wrong. The issue is that it goes through the `checks` and `text` packages rather than `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the same move is going on across the other adapters, the socket adapter and the network callback.

I'm swapping each call for its standard counterpart and leaving the surrounding logic alone. I'm not rewriting the string handling in plain Java. Keeping the Kotlin calls keeps the exact suffix, trim and replace semantics, including the case-sensitive replace. `StringsKt.trim` takes a `CharSequence`, so the result of `removeSuffix` gets an explicit cast, and `toString()` turns it back into a String. A null name still skips both computations, and both views still get no text. The `String.valueOf(shortName)` guard doesn't change.

Once all callers move, the old helper packages can probably go, but I still need to search the rest of the project for remaining users. A test should bind "Weekly Charts" and expect "Weekly" and " Charts". It should bind a null name and expect empty views. It should also check the exception thrown for a null chart or parent and its parameter name, because `checkNotNullParameter` may not throw the same type as the old helper.